When a profile's picture is saved from the profiles screen, nothing visible happens. The observer that receives the answer from the server has no working body, so there is no confirmation and no error message, and the screen is never refreshed. The user cannot tell whether the new picture was stored or refused. After an update, the user should see a short message saying whether it succeeded, and the screen should show the account as it now is.

Right now ProfileUpdateObserver declares a, b, onError and onComplete as native, with no implementation behind them. It holds the profiles screen strongly, but it does nothing with either outcome. I'll give each callback a real body. In b, the success path, I show the profile_updated string through UiUtils.showMessage, then read the account again with viewModel.requestInterface.getUser(). That call subscribes on IoScheduler.IO and observes on the Android main thread, and its result goes to ProfileUpdateDelegate. The delegate both shows the user and keeps it as the signed-in user. onError follows the same pattern: it shows profile_update_error and re-reads the account, but hands the result to ProfileUpdateRetryObserver, so the screen shows what the server actually holds instead of a picture the user only assumed was stored. The a and onComplete callbacks become empty, because the work happens in b and onError.

I'm following the structure CallbackObserver uses for profile deletion: a re-fetch chained to a follow-up observer. This keeps the two flows consistent, and I won't patch the local state optimistically. Both follow-up observers need to exist and to accept this observer in their constructors, and both string resources must be defined; that still needs a check. A test should confirm that each path shows the right message and starts exactly one getUser request, with its result going to the matching follow-up observer.